The file-info editor no longer builds against the shared editor contract and the shuffle generator's seed parameter, which now takes a long. The editor should build again and keep its current behaviour: a stable edit copy, and retries for unique keys and names.

Today FileInfoEditor declares editCopy as an overriding Kotlin var, initialised to a blank FileInfo(null). The shared BinaryEditor contract probably now asks for a getEditCopy() accessor instead of a property. PersonalBundleEditor gets the same treatment, and its init still says editCopy.apply(original), so property-style access seems to keep working for callers, though I want to check that. I hold the instance in a private val, mEditCopy, and return it from getEditCopy(). That makes it final: init copies into it or fills it in place, and nothing should reassign it.

Both retry loops call shuffleGenerator.generate(8, 7, seededRandom.nextInt()). The new FileInfo.copyTo passes nextLong(), so the seed argument is a Long now. I widen with nextInt().toLong() and keep nextInt rather than switching to nextLong, so seeds stay in the 32-bit range they draw from today. Whether the generated strings come out the same for a given seed depends on ShuffleGenerator and still needs a look. A test should check that a new entry's key is never already in profile.fileMap, that name conflicts end with namePrefix plus a fresh suffix, and that getEditCopy() returns the same object every time.